Tidy up the TTS service's readability. The text extraction in synthesis wraps a plain string conversion in a needless scope function. The voice list builder uses a one-letter name for the features set. Make these read clearly without changing behavior.

In the synthesis path, the text comes from either the request's character-sequence text or its plain text, depending on the branch. The result is then passed through `.run { this.toString() }`. That is just `toString()` with an extra lambda around it, so I'll call `toString()` directly. The outcome is identical. The empty-text check that follows still calls `callback.done()` without touching the engine, and that stays as it is. In `onGetVoices`, the value returned by `onGetFeaturesForLanguage` is held in `f`. I'll rename it to `features` so the `Voice` constructor call explains itself.

Neither edit changes behavior, so no new test is needed. Existing tests for empty input and for the voice list should pass unchanged. The same rename cleanup is also happening elsewhere, such as the Room builder variable, so the style stays consistent across the codebase.